RotaryScrollEvent's hashCode gives different results for two events that differ only in whether a scroll pixel value is 0.0f or -0.0f. Equality probably treats these events as equal, so hashed collections can miss or duplicate them. Equal events should always hash the same.

Right now hashCode passes verticalScrollPixels and horizontalScrollPixels straight to Float.hashCode. That hashes the bit pattern, and positive and negative zero have different bits. If equals compares the floats with ==, which I still need to check, it treats 0.0f and -0.0f as equal, and the hash contract breaks. A rotary event with no movement on one axis can easily carry a negative zero, for example after negating a delta. I'll fold the sign of zero away by adding 0.0f before hashing. Under IEEE rounding, -0.0f + 0.0f is +0.0f and every other value stays the same. NaN stays NaN, and Float.hashCode already collapses NaNs to one value.

I could switch equals to Float.compare instead, but that would change which events count as equal. A ternary check for zero would also work but is wordier. The rest of the formula stays as it is: the order-sensitive 31-multiplier combination, the uptimeMillis and deviceId terms. So the comment's claims still hold, including that deviceId 5 with every other field at zero gives 5.

A test should build two events that differ only in the sign of zero on each axis, and assert that they are equal and have equal hash codes. It should also confirm that swapping the two pixel values still changes the hash.